The member, warehouse, permission, promotion, in-store pickup, coupon and transfer-work remote data sources still build their HttpApi calls through the secondary service accessor. The rest of the app's requests probably use the primary one. As a result, these features may reach a different backend configuration than everything else, and there are two paths to keep in sync. All of these requests should go through the standard service accessor, the same as the rest of the app. Each call's payload, its callback type and its success and failure delivery must stay exactly as they are now.

Every method in MemberCheckRemoteDataSource gets its HttpApi proxy from getService2(HttpApi.class). That includes checkVipPwd, getMemberBill, getMemberBillAndHobby, getMemberInformation, getMemberList and loadMemberBirthdayStatistios. WareHouseRemoteDataSource, PermissionRemoteDataSource, PromotionRemoteDataSource, MROnlineSelfPickUpRemoteDataSource, CouponRemoteDataSource and TransferWorkRemoteDataSource follow the same pattern. Each one wraps its request object in an HttpRequest and passes the result to subscribeRequest, subscribeRequestWithFail or, in one case, request. I haven't confirmed how getService2 differs from getService inside BaseRemoteDataSource. Probably it builds on a separate client or base address, and that second path is what I want these calls to stop depending on.

The fix is to call getService(HttpApi.class) everywhere these data sources currently call getService2. I'm not changing the HttpApi methods, the HttpRequest wrapping, or which subscription helper each call uses. Only where the service comes from changes. I could reconfigure getService2 so it behaves like getService, but that would leave two accessors with the same job and a misleading name. Pointing the callers at the primary accessor is cleaner and easier to read. Whether getService2 can then be deleted depends on whether anything else still uses it. I still need to search the project for that.

There are a few edge cases to keep intact. getMemberBillAndHobby uses request() and not subscribeRequest(), and it should keep doing so, because the two may deliver results differently. Two of the transfer-work calls fill in the printer type and the logistic-size flag before sending, and one of them also fills in the sale date. That setup has to stay ahead of the service call. Calls that send an empty HttpRequest, such as the birthday statistics, warehouse list and promotion update, should still send an empty body. If getService attaches different headers or interceptors than getService2 did, responses for these features could change. That needs to be checked against the base class.

A test should confirm that each of these data sources resolves HttpApi through the primary service accessor. It should also check that each method still sends the same payload and still routes success and failure to the correct callback type. The with-fail variants in particular should still report failures to the caller.